When a saved journey is bought from the home's quick-buy list, the flow does not respect the fare the user picks. After tapping the Confort fare at 49,60 €, the quick checkout summary should show Confort at that price, and the card gateway should charge that amount, not another fare's. The summary should not sit under a "processing payment" dialog while it is only loading. The purchase conditions' two links should open pages that load. A paid purchase should end on the confirmation screen with a locator. Users must be charged for the fare they chose.

The Job 41 test in QuickBuyActivityTest currently checks very little. It taps whichever FareOldView it finds first in the home list. It checks that the summary shows Barcelona, a date and "Tarjeta". It checks that the conditions text holds two ClickableSpans and that accepting opens WebPaymentActivity. None of that proves the user is charged for the fare they picked, and two faults fit inside those gaps.

The first fault is the fare itself. The summary request passengers carry fare packages, but a quick buy's fare has no package, so the request never says which fare was chosen. The backend then probably prices a default fare. I plan to give FareModel a code, which is the fareType string exactly as the journeys search returns it. FareMapper fills it in. ApiSummaryPassengerRequest gets outboundFare and returnFare fields, and SummaryRequestMapper2 sets them on every mapped passenger from the request's outbound and return fare models. I considered recovering the code from TypeFare, but that enum is the app's reading of the value and may not map back one-to-one, so I carry the raw string instead. A missing return fare maps to null, and the setter handles that.

The second fault is the loader. QuickBuyResumeActivity overrides showLoading3 to show the informationDialog titled alsa_core_processing_payment. The inherited showLoader probably reaches showLoading3 through dynamic dispatch, so ordinary loading ends up showing the payment dialog over the summary. I will override showLoader to call super<BaseDorreFenActivity>.showLoading3() directly. Ordinary loading then uses the base view, and the processing dialog is left to payment. I'd rather fix this in this one activity than rename the base class hooks, because other screens depend on those.

The test has to pin all of this down end to end. It finds the "Confort" text in the list and walks up the parents to the enclosing FareOldView. It asserts that this view shows "49,60 €" before tapping its actionfare. On the summary, the window's decor view must contain both "Confort" and "49,60 €". The test then waits until Funnel.loading is false and no shown dialog holds the processing string. A small dialogShows helper iterates over ShadowDialog.getShownDialogs and checks isShowing for that.

For the conditions, each link's onClick must open WebInformationActivity. The test takes the WebView's last loaded URL and checks that it answers with HTTP 200. It then fires onPageFinished and checks that no loader remains. The gateway works the same way: once its paymentWebView page finishes, it must not be covered. Next, the test marks the latest pending order paid on the local backend and follows the gateway. The result page must contain "pagado: 49.60 €", which is the backend's own format with a decimal point, unlike the app's "49,60 €". Finally, ConfirmationActivity must show a non-empty label_locator.

A few supporting pieces still need checking or adding. Funnel needs loading, followGateway and a find by class that works on a decor view. LocalBackend needs pendingPayments and setPaymentPaid, and it has to price the summary by the passenger's outboundFare. The test method now throws Exception because of the URL connection. I also need to look at every other FareModel constructor call site, since the new code argument will break them until each one passes a value. I'll keep the existing pause, stop and destroy at the end so the teardown path stays covered.